When loading the loan-application info fails, the apply-failed screen stays blank: neither the content area nor the "view" button appears, so the user cannot see why the application failed or apply again. The screen should still appear on a load error, showing whatever failure reason the page already has.

Right now the `onSuccess` callback of the info request is the only place that makes `scroll` and `showTv` visible. It then takes `applyFailRemark` from the returned `LousInfoModel`. On failure, `onError` only dismisses the loading dialog. Both views stay hidden and the user sees an empty page. I can't bypass the network call, since the success path still supplies the fresher remark. So the fix is to make the error path also reveal `scroll` and `showTv`. It should fill `applyFailReasonTv` from the `applyFailRemark` the activity already holds. That value is probably passed in when the activity starts, but I need to confirm where it is set before the request.

The edge case is an empty or null remark. There I guard with `CommonUtils.isEmptyOrNull` and leave the reason text as it is, so I don't build a sentence around an empty reason. The comment in `onSuccess` that claims visibility is set only there becomes wrong, so I'll update it to mention `onError` too.

A test should check three things when the request fails:
- both views become visible;
- with a non-empty remark, `applyFailReasonTv` shows that reason in the same sentence `onError` builds;
- with an empty remark, the text is left unchanged.